SerialService has formatting noise. The collector block and onStartCommand are misindented, there is trailing whitespace and no blank line after onStartCommand, a run of empty lines follows onChangeOnlineStatus, and a Russian comment has a typo. It should read cleanly and consistently with the rest of the codebase, without any change in behaviour.

The service works, but its layout is untidy. The scope.launch block that collects repository.stateWindowFlow and calls onChangeState has its collect line indented one space short. The onStartCommand override, which returns START_STICKY, carries extra leading spaces. Its closing brace has trailing whitespace and no blank line before the KDoc on the next method. After onChangeOnlineStatus there are about ten consecutive empty lines before showNotification. In the companion object, the comment above CHANNEL_ID and NOTIFICATION_ID misspells "Идентификаторы". Nearby classes are getting the same kind of cleanup, such as stray semicolons, redundant parentheses and pointless collect() parentheses, so this file should be tidied along with them.

I fix only whitespace, blank lines and the comment spelling. I do not touch logic, constant values, the START_STICKY return or the teardown order. The result should behave exactly as before, so there is nothing new for a test to check. The only check needed is that the build still compiles and that existing service start and stop behaviour is unchanged.